Navigation helpers on UIHelper are named inconsistently. Some are vague `start…` names that say little about the destination, and callers elsewhere use opaque short names. One screen is reached through several differently named helpers. The navigation entry points should have clear, uniform names that say where they go, so call sites stay readable.

In FellowListActivity, the empty-state "go ground" button calls UIHelper.startMainActivity with "GO_GROUND_INDOORSY" and then finishes. Tapping a fellow calls UIHelper.startUserHomepage with false and the fellow's hostQq. Related callers reach what looks like the same user card through startUserHomepage, startUserHomePage, startDarenCenter and n1. They reach the main tab through startMainActivity and startGroundPage. That spread is the real problem, and it is why I unify names across UIHelper rather than patch one file. Adding aliases beside the old names would keep the confusion alive.

Here I switch the two calls to openMainTab and openUserCardDefault. The arguments stay exactly as they are, including the tab key and the false flag, and finish() still runs after the main tab opens. The other callers across the project need the same renames. I still need to search for any remaining uses of the old names. A test should pin that the empty-state click still lands on the main tab with the same key, and that tapping a fellow opens that user's card.